Blinking a changed component to draw attention has two problems. When the changed component is the last one in a toolbar, there is no following component to blink, and the indication call fails instead of doing nothing. The blink task also changes background, opacity and repaints straight from the timer thread, although Swing components should only be touched on the event thread. The indication should quietly skip the case with no neighbour and do its color changes on the event thread.

In indicateChange, when the changed component sits in a SmartToolBar, the code blinks the component after it, fetched with getComponentAtIndex(index+1). If the changed component is the last one, there is nothing at that index and we presumably get null back. That null goes straight into a ComponentBlinkTask scheduled on the timer, and the first tick calls setBackground on it. I want a plain null check around the scheduling so a trailing component gets no blink. I am not adding a fallback to blink the component itself, because the existing comment says that in a toolbar the component after the changed one is blinked, not the changed one.

ComponentBlinkTask.run executes on the java.util.Timer thread and calls setBackground, setOpaque and repaint on a Swing component there. I'll keep the timer for pacing, so the schedule with 0 initial delay and a period of delay stays the same. Each tick will hand the whole flip to SwingUtilities.invokeLater. isOld and count are then only touched on the event thread. cancel() is still reached from the inner runnable on the last restore, and the cycle of indicate-then-restore, counting on restore, is unchanged. One edge: ticks queued before cancel could already be pending, because cancel only fires on the event thread after the final restore, so late extra flips can follow. A test should pin down that indicating the last toolbar component throws nothing and schedules nothing, and that background changes happen on the event thread.